The draw-scope type that OutlineDrawer and the other drawing code cast to and accept still carries an unclear short name, ye2. That makes outline, press-overlay and painter drawing hard to follow. It should read as a content draw scope everywhere it appears, with no change in behaviour.

In variant 0, OutlineDrawer casts its argument to ye2. It calls scope.a(), which DrawBlock and PressIndicator also call before drawing (PressIndicator notes that content is drawn first), and then scope.E(1.0f) for the stroke width. The doc comment on the variant 0 constructor also says m expects a ye2. The same type turns up in NoOpDrawModifier.draw, DrawBlock.invoke, BitmapPainter.e, PressIndicator.X, and in the commented-out kinds in DispatchLambda and MultiLambda. It works, but the name says nothing about what the scope is: a content draw scope whose j field is the CanvasDrawScope.

This is a rename only. I am not adding an alias or wrapper, because a wrapper would leave two names for one thing. The cast, the doc comment, the overrides and even the commented-out blocks and name lists all need updating together so nothing still refers to ye2. The member names a, E and j stay as they are. A test only needs to confirm that the build compiles and that the outline still draws with the same stroke width.